TimeOffNotifiable.toJson builds its JSON map by calling nd.j0_2.m, a helper whose name says nothing about what it does. The map should be built through the standard Kotlin collections helper, as the other notifiables and shared utilities do, so readers can follow it. The produced JSON must stay the same.

Right now toJson wraps a JsonObject around nd.j0_2.m(...), passing TuplesKt.to pairs for start_date_time, end_date_time, status and the rest. The name nd.j0_2.m is unclear. Its call shape, a vararg of pairs that produces a map, matches Kotlin's mapOf. The sibling notifiables and JsonMapExt are moving from nd.MapsKt to kotlin.collections.MapsKt, and IntentFactory is swapping j0_2.m for MapsKt.mapOf. So I should do the same here: import kotlin.collections.MapsKt and call MapsKt.mapOf. I don't want a hand-built LinkedHashMap, because that would make this class look different from its siblings for no benefit.

Key order matters, because it sets the JSON field order. mapOf with several pairs probably returns an insertion-ordered map, and I should confirm that. A test should pin the exact toJson output, including key order and each value, so any change in behavior shows up.